The paged refresh helper in the xRefreshViewUtil package is named GcXRefreshViewUtil$. A trailing dollar sign is unusual in a Java class name, and it is hard to read, search for and type. Every list screen that pages through results imports it by that name, including the bill list, search, live, collect, teacher and YanXuan screens. Please give the helper a clear name that says it does paged refreshing, and update every screen that uses it, without changing how any list behaves.

Each paged screen declares a protected field of type GcXRefreshViewUtil$. It builds that field from its MyXRefreshView, the context and the adapter the RecyclerView shows, and most screens then call initEmptyView(this) so a tap on the empty view reaches onClick. The only problem is the name. The dollar sign makes it unclear whether this is a real class or a nested or generated one, and it reads badly in imports and grep results. I am renaming the class to GcPagedXRefreshViewUtil, because the comments in these screens already call it the paged util that appends or replaces pages. I am not adding a wrapper or alias under the old name, since that would keep the confusing name alive.

The helper class itself and its file need the rename too. Beyond that, every caller changes the same three things: the import, the field type and the constructor call. Some callers use the diamond form and some, such as the YanXuan and live-list screens, use the raw constructor. I keep each one as it is so the generic typing stays the same. Neither the constructor arguments nor the initEmptyView calls change. I still need to search the whole project for any remaining reference to the old name, including XML, reflection or other modules. The build succeeding is the real check; after that, refresh, load-more and empty-view taps should behave as before on one screen.